The layout modifier nodes, AbstractMeasureModifier among them, are written against short, unclear Compose names. They extend androidx.compose.ui.d.c, take an androidx.compose.ui.layout.n scope, read a placeable's size through fields c and d, and build their result with the static n.A1 helper. They should use the public Modifier.Node, MeasureScope and Placeable API instead, so the measure code is readable and keeps working against the real library surface.

Today AbstractMeasureModifier's measure method d works out contentConstraints first. If isFixedSize() is true, it coerces them into the incoming constraints with Constraints2.constrain. It measures the child with the result and then hands scope, the placeable's c and d fields and a CallbackDispatcher2 to the static androidx.compose.ui.layout.n.A1. I want to express the same thing in public terms. The class extends androidx.compose.ui.Modifier.Node, and the scope parameter becomes a MeasureScope. The measured child becomes a Placeable whose size comes from getWidth() and getHeight(). The result comes from scope.layout, called with an explicit empty alignment-line map from kotlin.collections.MapsKt.emptyMap(), since A1 presumably defaulted that argument. The constraint computation, the fixed-size branch and the CallbackDispatcher2(placeable, 23) callback stay as they are. The intrinsic overrides built on converter2 don't need to change.

The same rewrite has to go across every sibling node, including WeightedModifierNode, OffsetPaddingModifierNode, ProportionalWidthModifier, AspectRatioNode and IntrinsicSizeModifier3, so their signatures still match androidx.compose.ui.node.b's d. A test should check that the reported size equals the child's measured size in both the fixed and non-fixed cases, and that no alignment lines are reported.